The post-creation screen should stop offering its caption-change action and should no longer need the premium screen's class at compile time. Tapping "Buy Premium" must still open the premium screen with the same extras, so upgrading keeps working.

Right now `ActivityCreatePost` wires `tv_change_caption` to start `CaptionListActivity`. The "Buy Premium" button in the upgrade dialog builds its intent from `PremiumActivity.class`, then adds the record id when `record` is non-null. Those class references tie this screen to both activities at compile time. I drop the caption listener completely. For premium I still want the same destination, so I target it by its fully qualified name, "com.elrira.elrira.Activities.PremiumActivity", through `setClassName`. That avoids pulling in an alternative such as an implicit action, which would also need a manifest intent filter. The imports for both classes should go as well. I also need to check whether `tv_change_caption` should now be hidden, since it would otherwise stay on screen doing nothing.

The risk is that a string target is only checked at runtime. A typo, or a missing manifest entry, would throw `ActivityNotFoundException` when the button is tapped instead of failing the build. So the test should pin the exact component class name on the started intent, not compare against `PremiumActivity.class.getName()`. It should also keep checking that the "type" and "id" extras still arrive and that nothing is saved.